The award record in the data package uses lesson-style field names such as lessonSource, lessonUrl and lessonExtra that say nothing about what they hold. The badge and collection screens read the combo level, master level, collection number and the various award counts through these names, so anyone reading the screens has to guess which lesson field means which award. That makes the unlock logic hard to check and easy to break. The record and every screen that reads it should use names that say what each value is, and what the screens show must stay exactly the same.

The master badge page decides which combo icons to show unlocked by reading one string from the first award record, Holoframemain.awards.get(0). It does this through getLessonSource(), comparing it against "1" through "7". The record class, LessonRecord, has eighteen fields with names like lessonId, lessonTopic, lessonSubtitle and lessonUrl. Nothing in those names says that lessonSource holds a combo level. The only way to learn that is to read the screens that use it.

The problem is naming, not behaviour. The same record is read on the master collection screen, the collection detail screen and the second collection screen. There, getLessonExtra supplies the collection number, getLessonUrl supplies the master level, and getLessonSubtitle, getLessonDate, getLessonAuthor and getLessonTitle mean the pretty face, double dipper, go-getter and over-achiever counts. I want each field and accessor named for its meaning: comboLevel, masterLevel, collectionNumber, and the count names such as notesCount and savvyCount. Then a check like comboLevel equals "3" reads as what it is.

In this fragment the work is mechanical. Each getLessonSource() call becomes getComboLevel(). It is the same field in the record, only renamed, so the icons keep their current logic. The checks stay independent ifs, not an else-if chain, and that ordering matters. The comment above the "2" check explains that a lower level's else resets higher icons before the matching branch marks them unlocked. The last check, for "7", still has no else, because no icon lies above diamond to reset.

I could keep the old accessors as deprecated aliases that delegate to the new ones, so I don't have to touch every caller at once. But the old names are exactly what makes the code misleading, and every caller is in this project. Renaming them outright and fixing every call site lets the compiler find any I miss. The repeated if blocks here also invite a rewrite into a switch or a loop over ordered icons. I'm not doing that in the same step. A pure rename should leave behaviour untouched, and mixing a restructure in would make it harder to confirm that nothing changed.

Besides the three collection screens, whatever fills the record has to move to the new setter names, such as setComboLevel and setCollectionNumber. That is probably the code that parses the award data from its source. I still need to check whether anything depends on the field names themselves, for example reflection-based JSON mapping. If it does, renaming a field would change which key fills it, and the mapping would need an explicit key. I also need to look at every other reader of the lesson accessors so none is left calling a name that no longer exists.

A test should pin the mapping, not the spelling. Starting from a known award payload, the populated record should give the same values through getComboLevel, getMasterLevel, getCollectionNumber and each count getter as it did before through the matching lesson getters. On this page, a combo level of "3" should leave aluxx, quartz and gold unlocked and the others plain, and "7" should unlock every icon. On the master collection screen, a combo or master level of "0" should still dim the matching icon and remove its click listener.